In TikuFragment's module list adapter, the bind callback calls its data parameter a generic `obj`. This makes the code harder to read when the name, description and picture of a module are bound to the row. The parameter should have a name that says what it holds, and behavior must not change.

In `initModuleAdapter`, the anonymous `ListBaseAdapter<ModuleGsonBean.DataBean>` overrides `bindView(ViewHolder holder, ModuleGsonBean.DataBean obj)`. It sets two text views from `obj.getName()` and `obj.getModelDes()`, then passes `obj.getPic()` as the image URL. The type already says this is a module entry, but the name `obj` tells a reader nothing at the point of use. I'll rename the parameter to `module` and update its three uses.

Only the local parameter name changes, so the override signature, the view ids and the calls stay the same. Nothing outside this anonymous class refers to the name, and no other file needs editing. I don't want to also rename `url` or pull the numeric view ids into named constants here, since that would widen a readability fix into a broader cleanup. There is no behavior to test beyond a compile check. The existing list rendering should stay the same: each row still shows the module's name, description and picture.